The dialog click listeners copy their `target` field into a local variable, such as `presenter` or `worker`, before using it. This extra indirection adds noise to tiny handlers. They should use `target` directly, with exactly the same behavior, so they read more simply and consistently.

In BigFileBackClickListener.onClick, the handler first copies `this.target`, a BigFilePresenter, into a local `presenter`. It then reports the back-confirm exit via PopupReporter, dismisses `scanDialog`, starts MainActivity with "from_back_page", and finishes the activity. The local adds nothing, because `target` is a field of the listener and is read within the same synchronous call. Dropping the copy and reading `target` directly keeps the order of calls and their arguments unchanged. I am keeping the `fC8BigFileActivity` local because it is passed twice, once as the context for createIntent and once as the receiver of startActivity. The name is unclear, but renaming it is outside this cleanup.

The same pattern appears in the sibling listeners: CancelClickListener, ResultDialogClickListener, JunkCleanBackClickListener, ResidualBackClickListener, JunkDismissClickListener and ResidualDismissClickListener. I will apply the same edit to each so they stay uniform. No behavior changes, so any existing click tests should pass as they are. If a test is added, it should pin that the reporter call happens before dismiss, and that finish comes after startActivity.